The list settings have no way to remember how many days a title stays in continue watching. The setting should be kept per profile, so each profile can keep its own window and it survives restarts. Today every profile is stuck with the same fixed behaviour.

ListSettingsEntity already opens a per-profile store through dataStoreFor(profileId) and reads its settings flow by following profileManager.activeProfileId. It has boolean and string keys, but nothing for a numeric window. Callers that edit a setting, like the sheet job that writes syncSourceKey through s.dataStore.edit, expect the settings object to offer a dataStore and a key. So I am adding an int key for the continue-watching window, counted in days. I am also adding a dataStore getter that resolves to the active profile's store. Editing through dataStoreFor(id) at every call site would also work, but each caller would then have to look up the profile id itself. The getter follows the same active profile as the settings flow does.

One edge case is the getter resolving the profile when it is read. If the profile changes between reading the getter and calling edit, the write may land on the old profile. I need to decide what an unset key means, since the window should probably read as some default. The settings mapping and LibrarySettings likely need the new field. A test should write the window under one profile, switch profiles, and check that each profile keeps its own value.